The TypeCode for FATClientDeviceInfo declares no members at all, yet FATClientDeviceInfo._write puts real fields on the wire. So the TypeCode describes an empty value. Anything that relies on it, such as an Any that carries a FATClientDeviceInfo or a peer that reads the value by its TypeCode, sees an empty value that does not match the stream. The TypeCode should list the members in the same order as _write.

Right now FATClientDeviceInfoHelper.type() builds a value TypeCode with VM_NONE, no concrete base and an empty ValueMember array. The comment says this is because _write writes nothing, but that is no longer true. _write writes, in order, a FATPseudoDeviceInfo, a ClientHBAPortInfo, the deviceServerName string, a long, and the name string. A TypeCode that declares no members misdescribes the marshalled value, and anything walking the TypeCode will disagree with the stream. I'll build a five-member ValueMember array in exactly that order and keep VM_NONE with a null base. The nested value members take their id() and type() from FATPseudoDeviceInfoHelper (in the FATServer package, so it needs an import) and ClientHBAPortInfoHelper. The strings are unbounded, built with create_string_tc(0), and the long uses get_primitive_tc(TCKind.tk_long) under the shared "IDL:*primitive*:1.0" id. That matches how FATClientInfoHelper and the new port-info helpers are being written, which keeps the helpers consistent.

ClientHBAPortInfoHelper is new, so this helper depends on it existing in the same package. Building the TypeCode recurses into the nested helpers' type(), which is fine since each one caches its _tc. A test should check that type() reports five members and that each member's kind, in order, is value, value, string, long, string. It should also check that this member order matches the order _write produces.